The dialogue session no longer lines up with the websocket session API it runs on. That API has renamed its calls for sending a text frame, tearing down a socket and waiting for the connection result, and the rejection failure now reports its HTTP status under a new name. The socket loops that collect incoming messages and socket states also now expect the session's shared "ready" signal to be the app's own deferred type. Bring the dialogue session in line with both, so it builds and runs. Authentication, replay, backoff, error codes and queued-message behaviour must stay the same.

Right now the session sends authentication, the replayed connected marker and ordinary outgoing text with socket.send. It tears down a failing or cancelled socket with socket.abort. In awaitConnected it waits on socket.awaitConnection and copies failure.statusCode into the ResearchException. Before launching the two SocketLoop jobs it builds the shared ready signal as a plain CompletableDeferred<Unit>. The other files moving with this one show the shape of the new API: recoverDialogue now calls sendText and compares against SendAccepted, and the state collector reads stateView while both collectors receive CascadeMessageHandler instead of CaptureConfig.

The rename part is mechanical. send becomes sendText, abort becomes cancel, awaitConnection becomes connect, and statusCode becomes httpStatus. Every comparison against SendAccepted stays. So does the "DIALOGUE_WS_${failure.kind.name}" code, so isRetryable still matches the same strings. The deferred is the part that bites at runtime. connectAttempt and collectSocketStates now cast the camera argument to q_2 before handing it to CascadeMessageHandler. A stock kotlinx CompletableDeferred would probably fail that cast the moment either loop starts collecting.

I could widen SocketLoop, connectAttempt and collectSocketStates to take the app type directly. But those signatures still take CompletableDeferred<*>, and recoverDialogue awaits the handshake deferred as a normal Deferred. The smaller step is to build the app's CompletableDeferredImpl(null) and cast it to CompletableDeferred<Unit> under @Suppress("UNCHECKED_CAST"), with a comment saying why. I still need to confirm that this implementation really does satisfy both the kotlinx interface and the q_2 cast. The name q_2 is unclear to me, so I'll check its declaration rather than assume. The same instance must still go to both the input and output loops.

The failure paths must keep their ordering. On cancellation, the identity check against activeSocket still runs first and rethrows without cleanup for a socket the session no longer owns. Otherwise cancel() runs, then the NonCancellable StorageRecoveryJob, then the rethrow. On the retry path, activeSocket is still cleared before cancel(), so startRecovery's identity check rejects the dying socket. After that come the delay and a fresh ticket, with backoff doubling up to the minOf(10000L, …) cap. In the send path, a connected marker still counts as delivered even when sendText is not accepted, because connectedText holds it for replay. Other call sites of the old names, probably in files not yet touched, will need the same treatment.

A test should pin down several things. A rejected connection surfaces as ResearchException code 12, carrying httpStatus and the DIALOGUE_WS_ kind code. A refused auth frame raises DIALOGUE_AUTH_SEND. A refused replay on a retried connection raises DIALOGUE_DISCONNECTED. Cancellation of an owned socket calls cancel and then rethrows. Finally, a test should start both loops with the new ready object and show that it survives the cast in the collectors and is completed by them.